The `defaultLaunch` parameter is named `navGraphId`, but it is passed to `findFragmentById` and defaults to `R.id.navHostFragment`. It is a view ID for the nav host fragment, not a navigation graph. The name misleads subclasses and callers and should reflect what the value actually is.

In `CoreActivity.defaultLaunch`, the parameter `navGraphId` defaults to `R.id.navHostFragment`. After `setContentView(R.layout.activity_main)`, it is used only in `supportFragmentManager.findFragmentById(...)`, and the result is cast to `NavHostFragment` to obtain `navController`. The value is therefore the ID of the fragment container in the layout. A nav graph resource ID would be a different thing entirely. Anyone calling this could reasonably pass a navigation resource and hit a failed lookup or cast. I'll rename the parameter to `navHostFragmentId` so the name matches its one use. The type, the default and the behavior stay the same.

Because this is Kotlin, callers that pass the argument by name (`navGraphId = ...`) will break. I probably need to search subclasses and call sites for named usages and update them. Positional calls are unaffected. There is no behavior to test beyond confirming that the project compiles and the launch still resolves the nav host.